Non-null fields and parameters across the dict activities, fragments and views use an annotation whose name and origin are unclear, so neither readers nor tooling can tell that it means "never null". We want these declarations to use the standard JetBrains not-null annotation, so that the nullability contract is readable, IDEs and static analysis recognise it, and every affected file reads consistently.

In this activity, the `reports` list, the `disposables` ViewCache and the `data` parameter of the `ChatHistoryAdapter` constructor carry `@u2bdu1d35`, imported from `oOOooOoo`. Nothing about that name says "not null". Its sibling, `@u2bdu1d4e`, sits on fields like `emptyView` and `recyclerView`, which are probably nullable. Because the meaning is opaque, nullability checks and Kotlin interop probably ignore it. I am replacing every use of `u2bdu1d35` in the file with `org.jetbrains.annotations.NotNull` and swapping the import. I could define a readable alias inside the project instead, but the JetBrains annotation is already what Kotlin tooling understands, so it is the better choice. I am leaving `u2bdu1d4e` alone for now, since this pass is only about the not-null side.

Other files need the same swap, including AiChatAgentActivity, AccountFragment and VerticalScrollRecyclerView. I still need to confirm that the JetBrains annotations artifact is on the compile classpath, and whether the old annotation class can be deleted once nothing references it. The change should not affect behaviour at runtime. A useful check is that the project builds, that no import of `oOOooOoo.u2bdu1d35` is left, and that lint reports the expected not-null warnings on these members.